When the seat update task handles kind 5, it changes volume by reaching into the player's internal state handler: it bumps a counter, queues a message and pushes the value. That ties the code to internals that keep shifting. Volume changes should go through the player's public device-volume path instead, while still running on the player's looper.

For kind 5, the code casts the holder's playerComponent to E_2 and takes its player `a`. It then grabs `a.a0`, a state handler with unclear naming, and builds an `x_2(value, 2)` update. It asserts that the current Looper matches the handler's HandlerWrapper looper. After that it increments the handler's counter, enqueues an `o_2` message and calls `p(value)`. All of this copies the player's own state-update bookkeeping by hand. If any of those internal fields shift, it breaks quietly. The related E_2 access in TaskRunner is also moving, so leaning on internals is already brittle.

I'll keep the cast to E_2 but stop at the player and call `setDeviceVolume(value, 0)` with no flags. The looper check stays, compared against `player.applicationLooper`, because the player's stream-volume state updates from that thread. A test should confirm that kind 5 on the application looper changes the device volume to `value`, and that calling it from another thread fails the checkState.